Robolectric tests can leave screens subscribed to the default EventBus once a test ends. That cleanup happens only in some test subclasses, and the order tests unregister activities but not their fragments. Stale subscribers then receive events posted in later tests and make results depend on test order. Every test that starts a screen through the shared base should leave the event bus as it found it, fragments included. Nothing should change for existing tests that call start().

Right now AppTestBase.start() builds the activity with Robolectric, runs setup, idles and returns it, and keeps no record of it. The screen helper base overrides start() to collect activities into its own list. Its @After then unregisters each activity and the support fragments of each FragmentActivity from EventBus.getDefault(). The order test base has a separate protected started list and its own override. Its endOrders unregisters only the activities, so fragments registered there stay subscribed. Tests that extend AppTestBase directly get no cleanup at all. The real cause is that the tracking and cleanup live in subclasses, not in the one place every start goes through.

I'll move the protected started list into AppTestBase, add to it inside start(), and put the fuller unregister in an @After there: the activities plus their support fragments, each unregistered only if isRegistered says it is. The isRegistered check matters because many screens probably never register. Both subclass overrides and their list fields go away, along with the activity-only loop in endOrders. The rest of endOrders stays. The list stays protected in case subclasses still read it, and each test instance gets a fresh list. A test should start a screen whose fragment subscribes, end the test, and check that no subscriber stays registered afterwards.